When insertEvent targets several calendars and one of them refuses the event, for example because that calendar does not exist, the JavaScript callback is never answered. The page should still get an answer listing the events that were created, and nothing for the refused calendar.

In WebViewFragment, the loop over the requested calendar labels advances index only inside the branch that handles a successful insert. The check labels.length == index decides when to call deliverResultForCallback, so a single refused insert leaves index short and the callback never fires. The fix is to advance index on every label, whether or not the insert succeeded. The refused calendar then simply drops out of calendarsArray.

The fake provider's tables accept any calendar_id, so a test cannot reproduce a refusal today. A real calendar provider rejects an event whose calendar does not exist, and I want the fake to do the same. A BEFORE INSERT trigger on events that raises ABORT when NEW.calendar_id is not in calendars does this. I choose it over a foreign key because a foreign key only works if foreign-key enforcement is switched on for the connection, and the trigger does not depend on that. SQLiteDatabase.insert probably reports the abort as a failed row rather than throwing, but I still need to check how the fake's insert passes that back. The test asks for calendars "9, 2", where only 2 exists. It should pin down that the answer holds only calendar 2 with event 1, and that exactly one reminder row is written.